This pull-down-to-close activity calls its libraries through short, unclear names: `a_2.N`, `i1_2.e`, `v_2.C`, and refresh-layout methods such as `b0`, `g`, `I`, `w` and `o0`. It also uses annotation and listener types the rest of the app doesn't use. That makes the setup hard to read and review, and it doesn't match the neighbouring pull-down activities. Those are being moved onto the libraries' public, descriptive API. I want this screen to use the same readable calls, with the pull-to-close behaviour, status-bar handling and finish animation left exactly as they are.

Today the activity reads the screen height through `i1_2.e()` and takes a quarter of it as the threshold. It then configures `mRefreshLayout` through a chain of single-letter calls: `b0(4.0F)`, `g(new ProTransparentHeader(this))`, `I(v_2.C(threshold))` and `w(1.0F)`. It registers an anonymous `SimpleRefreshListener` through `o0` and overrides `onHeaderMove` with a `HeaderComponent` parameter. The status bar is refreshed with `statusBarHelper.L1().p0()`, and the animator checks liveness with `a_2.N(...)`. The annotations come from `annotation.IdResource` and `annotation.Nullable2`. Nothing in those names says what they do. The sibling mask activity and other screens are being rewritten to `ScreenUtils`, `ConvertUtils`, `ActivityUtils`, the SmartRefresh `setXxx` methods and ImmersionBar's `transparentStatusBar().init()`. This file should follow the same pattern so the two pull-down screens read alike.

The mapping I'm using is the one the mask activity already settles on:
- `b0` becomes `setHeaderMaxDragRate`.
- `g` becomes `setRefreshHeader`.
- `I` becomes `setHeaderHeight`.
- `w` becomes `setHeaderTriggerRate`.
- `o0` becomes `setOnMultiPurposeListener`.
- `v_2.C` becomes `ConvertUtils.px2dp`.
- `i1_2.e()` becomes `ScreenUtils.getScreenHeight()`.
- `L1().p0()` becomes `transparentStatusBar().init()`.

The listener becomes `SimpleMultiPurposeListener`, overriding `onHeaderMoving(RefreshHeader, ...)`. `a_2.N` becomes `ActivityUtils.isActivityAlive`. The annotations become `androidx.annotation.IdRes` and `Nullable`. I'm keeping every argument value as it is: 4.0F, 1.0F, and the px-to-dp conversion of the threshold. The header height is still in dp while the threshold stays in px for the offset comparison, and the conversion has to survive the renaming.

Another option is to wrap the cryptic calls in local helpers with readable names. That would leave two vocabularies in the codebase and diverge from the sibling activity. Calling the library API directly is simpler and consistent with the mask activity.

The override is the risky spot. If the `onHeaderMoving` signature doesn't match the parent exactly (parameter types, order and count), `@Override` stops compiling, or without it the callback silently never fires. I'm keeping the six parameters in the same order as `onHeaderMove`. Inside the callback, the null check on `mRefreshLayout` and the `statusBarHelper == null` early return must stay, because the listener can fire after views are unbound. In the animator, the liveness check and the `mRefreshLayout != null` guard must also stay. `ContextCompat.f(...)` is just as opaque, but I'm not touching it here; it still needs a look separately.

Other files have to move in step: the mask activity, `IndustryContentActivity`, `ProMineFragment`, and probably any other caller of these utilities and of the refresh layout. The build also has to actually resolve the androidx annotation and SmartRefresh listener packages. I should check that `HXRefreshLayout` still exposes `setHoleEnterListener` alongside the standard setters.

A test should pin down the behaviour, not the names:
- The header height equals a quarter of the screen height converted to dp.
- The max drag rate is 4 and the trigger rate is 1.
- Dragging past the threshold hands touch interception to the layout.
- Each header move re-applies the transparent status bar.
- Entering the hole runs the slide-out and finishes the activity.
- An update arriving after the activity is no longer alive, or after views are unbound, does nothing and doesn't crash.